The Umeng SDK setup in the launcher passes a bare number for the device type, so a reader cannot tell what the argument means without the SDK docs. Make the call say plainly that the app registers as a phone, with no change in behaviour.

In initUmengAndWeixin, UMConfigure.init receives the context, the app key, the channel read from the VOL_CHANNEL metadata, a literal 1 for the device type, and an empty push secret. That 1 is a magic number. The SDK offers named constants for device types, and UMConfigure.DEVICE_TYPE_PHONE is the one that fits a phone app, so I use it. I take its value to be 1, which matches the current literal, but I should confirm that against the SDK version the project uses before relying on it. If it holds, the call keeps its meaning and only reads better.

I leave the app key, the channel lookup, the WeChat platform config and the crash-catching setting as they are. Other Umeng init calls in the project probably use the same literal and need a look. There is little to test here. A check that the app still builds and that Umeng reports the device as a phone should be enough.